The retry button on the finance screen's no-network view shows the content area again but never reloads the product list, so users end up with an empty screen. Separately, tapping a product row whose data is missing can still go ahead instead of being ignored. Both should behave sensibly.

In the click handler, the bt_loading case checks NetworkBroadcastReceiver's network state and only calls show(). Nothing fetches the products, so after connectivity returns the view is visible but empty. I'll call getData() right after show(), inside the network-available branch. That way a retry with no connection still only gives the toast. I should check that getData() is fine to call again while a load may already be running, since repeated taps could start duplicate requests.

In the child-click handler, the third guard wraps a boolean in VerifyUtil.isEmpty, i.e. isEmpty(getData() == null). That almost certainly doesn't test what was meant: it probably passes for either boolean value, so a child with null data isn't reliably turned away. I'll drop the wrapper and test getData() == null directly, returning false before onItemClick. A test should cover two things: tapping a child with null data does not call onItemClick, and pressing retry while online triggers a data load.